When an installed app that belongs to a campaign is updated, the offer wall treats the update as an uninstall followed by a fresh install. The stored install state of that campaign should stay as it is across an update, and it should change only on a real install or a real removal. Updates should not produce spurious install events or open anything.

AppInstalledReceiver takes the package name from the intent's data URI and handles every PACKAGE_ADDED or PACKAGE_REMOVED with a data URI that it receives. An app update, though, delivers a REMOVED and then an ADDED, and both carry EXTRA_REPLACING set to true. The receiver reacts to each one, so the row briefly flips to NONE and then comes back through the install path, with whatever side effects that path has. I plan to skip any intent whose EXTRA_REPLACING is true, before the package name is even read. Adding a special case that matches REMOVED with the ADDED that follows it would be fragile. The extra flag already says that the app stays installed, so neither broadcast should change its state. Intents without a data URI are still ignored as they are now.

In CampaignDetailTest the broadcast helper needs an optional replacing argument, defaulting to false, that is put into the intent as EXTRA_REPLACING. After the game row becomes INSTALLED, the test should send a replacing REMOVED and a replacing ADDED for com.example.budget and idle. It should then assert that no activity was started and that row 1 is still INSTALLED. Only after that should a real removal move the row to NONE.